The bottom-sheet callback for the comment screen extends and overrides library members under short, unclear names that are not the Material library's public API. It should use the documented callback type and method names so it builds against the library and stays readable.

Right now BottomSheetStateCallback extends BottomSheetBehavior.d and overrides a(View, float) and b(View, int). Going by the parameter names and bodies, a is the slide hook that stores slideOffset into owner.sheetOffset, and b is the state hook that reacts to STATE_HIDDEN by forcing the sheet back to collapsed. The Material library exposes these as BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. Against the published library, the short names probably do not resolve, so the @Override annotations fail. I'm switching to the public names, not adding a wrapper or adapter, because that keeps the bodies as they are and changes no behaviour.

The same cleanup applies in related places. CommentPanel calls BottomSheetBehavior.J where it should call from. ShopNavigationSheetListener implements a listener through c and a, which should be OnSheetItemClickListener and onClick. Other uses such as the field D in CommentPanel and DialogSheetStateCallback still need a look. The comment in onSlide still refers to BottomSheetStateCallback.b, which is worth rewording. A test should check two things. First, the class compiles as a real BottomSheetCallback. Second, a STATE_HIDDEN change still returns the sheet to collapsed, and slide offsets still reach owner.sheetOffset.